The module currently called RenderTweaks2 is poorly named. It sits next to RenderTweaks, and the name says nothing about what it does. What it actually does is PvP-oriented tweaking: it hides HUD textures, mutes selected sounds and lowers the first-person fire overlay. The module should get a name that reflects this purpose, with nothing about its behaviour changing. Then the registry, the mixins that read its values and the doc comments will all describe it accurately.

ModuleRegistry imports RenderTweaks2, constructs it alongside RenderTweaks, passes it into the module list between blockVisibility and lightHud, and exposes it as the public static field renderTweaks2. The class itself is a Module in the RENDER category. It holds overlay and hand alpha settings and publishes static values: overlayAlpha, handAlpha, hideTextures, hideSounds and hideSoundsAlt. It also has the helpers shouldHideTexture and shouldHideSound. PvpHudMixin, PvpScreenMixin and PvpSoundMixin read these values. The "2" suffix makes the module look like an overflow of RenderTweaks, when it really serves PvP, as the mixin names already suggest.

I'm renaming the class to PvpTweaks rather than folding it into RenderTweaks. Merging would mix two sets of settings and change how the module appears. A plain rename keeps the constructor, settings and static fields identical. In the registry I change the import, the construction, the field (to pvpTweaks) and its slot in the list, keeping the same position so ordering is unchanged. The three mixins need their imports, static reads and Javadoc links updated, and so do the file-header comments that name the class.

Renaming the public static field is the riskier part, because anything else reading ModuleRegistry.renderTweaks2 will stop compiling. I still need to search the project for other references, including mixin configs or reflection-based lookups by class name. The display name comes from StringDecoder and isn't touched, so any saved configuration keyed on it probably keeps working. A check should confirm that the module still registers in the same position. It should also confirm that the fire-overlay offset, texture hiding and sound muting still respond to the settings exactly as before.